The library repository can't say which brands already have their catalog on the device, whether downloaded or held in memory. It also offers nothing for the library source's deferred load to call. Screens need both to show the index and mark brands that are ready without fetching.

Today the repository exposes `loadIndex()` for the library manifest, `getStoreKey()`, and `getModularStore()` with its memory cache. `AnalyticsLog.getBrand(storeKey, key)` answers whether a brand was downloaded under a store key. Nothing combines these into an answer about which brands are present, so each caller would have to repeat that check.

I'll add a `load(long libraryId)` for the deferred source load that simply returns `loadIndex()`. It ignores the id, because this repository serves a single library index.

I'll also add `loadedBrands()`. It walks `loadIndex().brands` and keeps a brand's slug if `getModularStore().isCached(entry.key)` is true or `getBrand` returns non-null. That way a brand counts as present from either source. The check is keyed by `entry.key`, but the result holds slugs, because screens identify brands by slug.

I'll use a `LinkedHashSet` so the result keeps manifest order and collapses repeated slugs. I still need to confirm that `loadIndex()` never returns null here, since the loop assumes it does not.

Tests should cover four cases:
- a brand that is only cached
- a brand that is only downloaded
- a brand that is neither, which must be excluded
- output order matching the manifest, with duplicates appearing once

I also still need to check how the `getLoadedBrands` that `CatalogRepository.snapshot()` calls on the library relates to this method.